The journal graphs Year tab loses its place. When the year fragment is recreated, for example after switching tabs, it doesn't reopen on the year the user last viewed the way the Month tab does for months. The year tab should restore the last selected year, so the user's context is kept.

JournalGraphsViewModel already holds mYearTimeLinePosition, with a getter and setter, next to the month fields. The month side also has mRestoreLastMonthPosition, which tells the fragment whether to jump back to the stored position or use the default. The year side has no such flag. So the year fragment, whose selected year lives in this activity-scoped view model, cannot tell a fresh start from a return visit. I'm adding mRestoreLastYearPosition with isRestoreLastYearPosition and setRestoreLastYearPosition, copying the month pattern. That keeps the two tabs symmetric and avoids treating a -1 sentinel as the only signal. A stored position may exist without restoring it being wanted.

The flag defaults to false, so nothing changes until a caller sets it. JournalYearFragment, and probably whatever switches tabs, still need a look to see where the flag is set and where it is cleared. A test should check that a recreated year fragment lands on the stored year when the flag is true, and on the default year when it is false.